The comments in the data-binding classes refer to methods by opaque single letters (J, R, M, O) rather than by their real names. Readers can't match a comment to the method it describes. The comments should name executeBindings, onFieldChange, hasPendingBindings and invalidateAll directly, so each one reads correctly on its own.

In CheckableItemBinding, the class comment says that "R" never reports a change and "J" only clears the dirty mask. The comment in invalidateAll says any nonzero value makes "M()" report pending work. The code itself is fine: invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. Only the letters are the problem, because nothing in the class tells a reader that J means executeBindings, R means onFieldChange and M means hasPendingBindings. The sibling bindings use the same letters, and some also use "O" for invalidateAll.

I'll rename the letters to the real method names in the comments and leave the wording and the flag values as they are. I considered adding a glossary line that maps each letter to its method, but that keeps the indirection in place. Naming the method outright is clearer. The same rename has to go through every binding class with these comments, so the terms stay consistent. This changes comments only, so behaviour is unchanged and no test is needed.